The entity table's query and cursor-to-list code doesn't build: it calls collection methods under unclear short names that don't match the Guava API the project uses. Separately, a filter clause containing OR can change meaning once it is AND-joined with the others. The code should compile against Guava and keep each clause's meaning when clauses are combined.

Right now the query helper joins `filterClauses` with " AND " through a chain on `FluentIterable` whose method names (`n`, `c`) are unclear. The list builder at the bottom uses an `ImmutableList.a_2` type with `j` and `g` calls. None of these match Guava's `transform`, `join`, `Builder`, `add` or `build`, so I am switching to the real names. `StringFunction` currently implements some `function.Function`. It has to implement `com.google.common.base.Function` so that `transform` accepts it. Its doc already says it passes each string to `EntityTable.convert`, so I am adding that static method to wrap each clause in parentheses. Without the parentheses, "a=? OR b=?" joined with "c=?" would bind as a OR (b AND c).

Null `filterClauses` still passes null and reads every row. The `?` arguments still bind in clause order, because wrapping doesn't reorder anything. An empty clause list probably joins to an empty string, which still needs a look.

A test should check two things. First, that an OR clause plus another clause produce "(a=? OR b=?) AND (c=?)". Second, that the cursor-to-list method returns rows in cursor order and an empty list when there is no first row.